In the ORB implementation adapters, `acceptCall` stores its return-value builder in a local called `stuff`. The name says nothing about what the object is. The same vague name appears in every adapter, so anyone reading or changing the dispatch code has to stop and work out what it holds. The behaviour should stay exactly the same, but the variable should have a name that clearly describes it.

In ITypeWalkerImplAdapter, `acceptCall` creates a `ParamMarshaller` named `stuff`. For each recognised method (`resolveType`, `createType`, `ping`), it calls the matching `_ref` method and writes the result into that object with `putOrbObject`, `putBool` or `putInt`. At the end it returns the object. Nothing is wrong at runtime; the only problem is that `stuff` tells the reader nothing. I'm renaming it to `marshaller`, which matches its type and its role as the outgoing parameter builder. A shorter name like `ret` isn't an option because every branch already uses `ret` for the value coming back from `_ref`.

This is a purely local rename inside one method. It touches the declaration, each put call, and the final return. The unknown-method branch never uses the variable, so it stays as it is. The sibling adapters (ITypeInfoImplAdapter, IPingerImplAdapter, ITypeWindowFactoryImplAdapter) use the same pattern and need the same rename so they stay consistent. In ITypeWindowFactoryImplAdapter only the declaration and the return refer to it. No new test is required. Existing adapter tests should keep passing, and the code should compile with no leftover references to `stuff`.